On the older dashboard screen, the one hosted inside the launcher activity, a PNR search can leave the progress dialog spinning forever. This happens when the PNR service answers with an error status and no body. The user is stuck with no feedback. When the lookup fails, the wait should end and a short error should be shown. A test should cover this so the hang cannot quietly return.

In DashboardFragment, both Retrofit onResponse callbacks call response.body().toString() straight away. On an error status the body is null, so that throws a NullPointerException. Nothing in the callback catches it, since the handler only covers JSONException. hideProgress is never reached and the dialog stays up. I will return early when body() is null, hiding the progress where that callback shows it and calling showError. The JSONException path gets a showError as well, so it no longer just logs. I am also guarding nearby crashes in the same flow. A one-word train name makes rainTrain[1] throw, so I fall back to an empty string. An empty route would hand the train details to a stale or null routeStop, so I skip setPassenger when routeStops is empty. openPnrStatus builds a new pnrNumberAdapter but never attaches it to binding.searchPnrText, so I attach it.

For the test, I launch DashboardActivityNew_two and add a DashboardFragment into android.R.id.content with commitNow. I enter a ten-digit PNR and set RailwayServer.unavailable to "pnr-status" so the fake server returns an error. Then I click search and wait with TestSupport.waitUntil until ShadowDialog.getLatestDialog() is no longer showing. The flag must be reset in a finally block so other tests are not affected. The test pins only the error-status path; the other fixes are defensive.